The PlayerRoleInput type marshals through aliased imports with unclear names and calls a writer method with an unclear name. It should use the real Apollo InputType, InputFieldMarshaller and writer API, so the type reads clearly and matches the other GraphQL input and query types.

Right now PlayerRoleInput pulls in InputFieldMarshaller and InputType as aliases of types in the `o` package whose names are unclear. Inside marshaller() it calls writer.`ag$a` with an int field. The key for that field is produced by decryptRoleField together with some ViewConfiguration values, and id is the value written. A reader can't tell which writer method runs, and the neighbouring PlayerInput and query classes are moving to the com.apollographql.apollo.api types. This file should move with them so the shared interfaces line up.

I'll import InputFieldMarshaller from com.apollographql.apollo.api.internal and InputType from com.apollographql.apollo.api. The id is an Int, so `ag$a` becomes writeInt, which is what PlayerInput uses for its id. I'm not touching the field-name computation, the DecodeStateC import or the constants, because the key string still has to come out the same. A test should marshal a PlayerRoleInput through a recording writer and check that exactly one int with the given id is written, under the same key as before.